The MyKad template code is cluttered with throwaway local variables. Results are parsed into a local string only to be copied straight into a field on the result object, the address processor group goes through a one-use temporary before being added to the list, and a `name` variable is declared at the top of `getCustomScanResults` but only used inside one branch. This noise makes the scanning logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour or in the values written to `XCardResult`.

Right now `getCustomScanResults` declares `document` and `name` up front. For each enabled field, such as the chip number on the flipped side, or the name, address, citizenship and religion on the front, it trims the parser's result into a local and then assigns that local to `mChipNumber`, `mFrontName`, `mAddress`, `mCitizenship` or `mReligion`. None of these locals is read again, so they only add lines. The address configuration method has the same pattern: it builds a `ProcessorGroup` into `pg` and immediately adds it to `processorGroups`.

I'm inlining each of these expressions into the assignment or the `add` call and dropping the `name` declaration completely. I'm keeping `document`, because the flipped branch uses it for `mBackDocumentNumber`, and the front branch uses it for `mDocumentNumber` and then splits it on "-" into `docArray`. Inlining it there would mean calling the parser and trimming twice. Pulling the repeated `getResult().toString().trim()` into a helper is also an option, but it changes structure more than this cleanup needs, so I'm leaving it out.

Evaluation order and every config guard (`isScanChipNumber`, `isScanName`, and so on) stay exactly as they are. Each field is still assigned only when its flag is set, and the `FixedDewarpPolicy(150)` argument is unchanged. No other file depends on these locals, since they are method-scoped. A test should scan a front and a back MyKad fixture with all flags on and then with all flags off, and assert that the result fields match what the current code produces.